In InfinitePagerActivity, several fields carry numbered names that say nothing about what they hold: toolbar2, context8, handler15 and resultReceiver15. There is no toolbar1 or handler14 in the class, so the numbers are just noise, and readers keep wondering whether a second toolbar or handler exists somewhere. The same pattern appears in sibling activities such as ListallActivity, MyHomeActivity and NotificationActivity. The fields should carry plain names that describe their role, so the screen is easier to read and to compare with the others. Behaviour must not change.

Right now the activity stores the app bar in toolbar2 and itself in context8. When the network is available in onCreate, it creates handler15 and resultReceiver15, sets itself as the receiver's listener, and posts the list request with ACTIONTYPE 8 through handler15. A second method posts an action request (code 13) through the same handler and receiver on the thread pool executor. The numeric suffixes carry no meaning, and none of the fields shown has a numbered counterpart it needs to be told apart from.

The fix is a pure rename: toolbar2 to toolbar, context8 to context, handler15 to handler, resultReceiver15 to resultReceiver. I considered a more descriptive scheme like listHandler or requestReceiver. But the sibling activities I'm cleaning up at the same time go to the bare names handler, resultReceiver and notifyCountView, and one consistent convention across screens is worth more than extra precision here. The one real risk with bare names is shadowing. context could collide with a parameter or local in this class, or with something in BaseActivity2, so I need to check that every unqualified use still binds to the field. The anonymous Runnables read context and resultReceiver from the enclosing instance, and they keep doing so as long as no local of the same name is in scope.

Edge cases don't change. The action method still posts through handler, which is only assigned when the network check in onCreate passes. If the activity starts offline and that method is later called, it still dereferences a null handler, just as it does today. The comment above that post mentions handler15, so it needs to name handler instead; otherwise it points at a field that no longer exists. I'm deliberately leaving that null path's behaviour alone, since this task is naming only. The loading-layout comment about no request being sent without a network also stays accurate.

Beyond the field declarations, every reference in the class has to move too: the onCreate assignments, the isNetworkAvailable call, both ApiRequestTask constructions and both RequestParamsBuilder.buildParams calls. I should search the project for any outside access to toolbar or context on this activity. These fields are package-private rather than private, so a fragment or helper in the same package could be using them, and that still needs a look. The private ones, handler and resultReceiver, can only be touched from inside the class.

Since nothing changes at runtime, the real check is that the project compiles and that no leftover reference to the old names exists anywhere. Beyond that, a basic test should confirm that onCreate with the network available still sends the code-4 request through the receiver with the activity registered as its listener. It should also confirm that the action request still reaches the same receiver, so results keep arriving in the existing callback.